ScrollEditText keeps three helper fields typed with unclear one- and two-letter classes (i, a_2, c). Each is built and loaded through an opaque a(...) call, and scrollHelper comes from a static factory. This makes the view hard to read and keeps it out of step with the skin helper naming used elsewhere. The helpers should be plainly named skin helpers that load their attributes in an obvious way.

Right now initHelpers sets up three helpers of three different unclear types. a_2 is constructed with the view, i is obtained through the static i.a(this), and c is constructed directly. Each then gets a single a(attrs, defStyle) call. The class already imports theme.core.widget.helper.SkinViewHelper. Sibling views such as PublishIconView now type their style helper as SkinViewHelper and call loadFromAttributes(attrs, defStyle), so this view should follow the same pattern.

I will type all three fields as SkinViewHelper and build each one with new SkinViewHelper(this). Then I call loadFromAttributes(attrs, defStyle) on each, keeping the order as attr, then scroll, then touch. This drops the static factory for scrollHelper. It is probably worth checking that the factory had no caching or side effects the plain constructor skips.

Other places that use these fields, such as whatever sits below the @Override and probably calls a() for skin refresh, need a look so they call the renamed methods. A test should inflate the view with skin attributes and confirm that all three helpers load without error.